The home startup wiring does not line up with the rest of the chat module. Its event pipelines call filter and predicate helpers whose names say nothing and do not fit the types around them. The flag mask is read from an unclear field. One message-type filter name is imported twice and clashes with a second class of the same name. The forwarding step's types do not match what the dispatcher accepts. The call-state check reads the wrong app property. I want the three event chains and the interception check to build and read plainly, with no change to what they let through.

Right now the manager builds three chains over the auth event source. The incoming chain filters with IncomingMessageFilter, keeps message-added events, applies a flag mask and a message-type filter, maps through ForwardNetworkEventFunction, and observes on the main thread. It then subscribes the EventDispatcher, with an error consumer of index 1, and adds the subscription to the dispatcher's disposables. The manager chain runs the same added and flags filters, then the non-null and IsNotNullPredicate checks. The sensitive-word chain runs on io with the same added and flags filters plus IndexedFilter(8). The problem is not the logic. The chains lean on helpers that do not fit: EventFilter, LambdaPredicate, FunctionFilter, com.facebook.login.q_2, s1.e_2 and IgnoreErrorConsumer. The mask is also built from hp.i_2.q, and that name tells me nothing.

I am going to use one adapter for every lambda-backed predicate. ApiLambdaAdapter already wraps IsNotNullPredicate with index 1 in this file, so IncomingMessageFilter (0), ManagerEventFilter (0), the handler message-type filter (8) and NonNullEventFilter (5) all go through it with those indices. I won't add another wrapper class for each of them. The repeated flag test becomes one readable filter that takes the mask, used in all three chains. For the mask I want the chat SDK's thread-type constant, ThreadType.Private1to1, still or'd with 8. I take that to be what the old field held, but I still need to confirm the value matches before relying on it. The error consumer keeps index 1.

There is a name clash to sort out. event.MessageTypeFilter is imported twice, and the chain also uses the handler class of the same simple name by its full path. I keep the event one for the messageAdded check and import the handler one under an alias. That way both read cleanly and neither shadows the other.

The forward map needs explicit types. ApiLambdaDispatcher is not declared as a Function from GiftEvent to GiftEvent, so inference does not give an Observable of GiftEvent, and subscribe(dispatcher, ...) wants one. I pin ObservableMap to GiftEvent on both sides and cast the dispatcher to that Function. That cast is only valid if case 3 of the dispatcher really returns a GiftEvent. The companion change to that case, which now casts to event.GiftEvent rather than StreamSource, makes this consistent, and the two must land together. The com.facebook.w_2 and u_2 helpers gain a predicate role over GiftEvent, so the check chain's w_2(15) filter now has a real test behind it. IndexedFilter and IndexedObserver become typed on GiftEvent for the same reason.

For shouldIntercept I read MiApp's appState instead of callState and keep the semantics exactly. A null LiveData means no interception, a null value counts as not NORMAL and so intercepts, and only CallState.NORMAL lets events through. I still need to check that appState actually carries CallState values. If it does not, the comparison is always unequal and every event is intercepted while the LiveData exists.

Tests should pin down these behaviours. An added, flagged, typed incoming event reaches dispatcher.accept, and events that fail any filter do not. A manager event that fails the non-null check is dropped. The sensitive-word chain only sees text messages from other senders. shouldIntercept returns false for a null LiveData and for NORMAL, and true for a null value or any other state. The build itself is the first check, since the aliasing and the generics are what fix compilation.